The parameter names of `onCheckResult` in `ConnectionCallbacks` are misleading. The flag is not necessarily a connection state, and the `Showable` is not a callback. Readers of both branches get the wrong idea. Rename them to say what they carry, with no change in behavior.

In `onCheckResult`, the boolean is called `connected` and the `Showable` is called `callback`. Both `kind` branches use them the same way. They hide `owner.serviceController`, then either call `show(owner.H())` on the `Showable` or take the fallback: replacing the fragment with `ServerListFragment` in case 0, or building an `ActivityPrompt` with a `DelayedAction` in the other case. The flag is really just the positive or negative outcome of a gate check, and the `Showable` is the item the check found. Calling it `callback` is especially confusing inside a class that is itself the callback. I'll rename them to `positive` and `found`.

This is a rename only. Both branches keep their structure, the try block that swallows exceptions stays, and the fallbacks don't change. Java binds overrides by signature, not parameter names, so callers of `GateCallback` are unaffected. It's probably worth checking whether the interface declaration uses matching names. No new test is needed; the existing coverage of both kinds should still pass as is.